Three click listeners each carry their own copy of the same "ignore repeat taps within debounceMillis" logic: the lucky-draw spin button, the gold-field row, and the treasure-chest open button. Each copy reads and writes the view's last-click time by hand, and the lucky-draw one phrases the comparison the other way round from the rest. That makes it easy for the throttling behaviour to drift between screens. I want all three to share one debounce behaviour, while each keeps doing exactly what it does today once a tap is accepted.

Today ThrottledClickListener keeps view, debounceMillis, fragment and binding as properties. In onClick it returns early when now minus view.getLastClickTime() is at most debounceMillis. Otherwise it stores the new time and then runs the spin. In review mode it calls AdFormListener(fragment).onAdFormResult("") directly. Otherwise it shows the loading animation, sets reward and ad-show listeners on RewardAdManager.instance, and falls back to RetryListener(fragment).onRetry() when showFirstReadyReward returns false. The gold-field and treasure-chest listeners do the same timestamp dance, written as "if greater than, proceed". In practice all three gate the same way: a tap counts only when strictly more than debounceMillis has passed.

I'll have all three delegate View.OnClickListener to a shared ClickDebounceListener(view, debounceMillis, action). Its gate has to stay exactly as it is now: proceed only when the gap is strictly greater, and record the time only on an accepted click. Class delegation lets ThrottledClickListener and DebouncedClickListener keep their public constructors, so call sites don't change. The treasure-chest factory keeps its Int parameter and converts it with toLong.

The spin body moves out into a private top-level spin(fragment, binding), which the lambda captures. Its logic stays the same line for line. The constructor parameters stop being properties, which is fine because nothing but the shared listener and the action uses them. I still need to check whether any caller reads them. A test should pin down that a second tap at exactly debounceMillis is ignored and one just after is accepted. It should also check that review mode reports an empty ad form without touching the ad manager, and that a failed showFirstReadyReward triggers a retry. Matching checks belong on the gold-field login branch and on the chest's requestResult call.